The flight-ticket order screen, like many other screens in the app, has the full backend server address and port written directly into each request URL. The same address is hardcoded three times in this screen alone. Pointing the app at a different server, such as a staging or new production host, means hunting down and editing every copy by hand. Every screen should take the server base address from one shared place, so that it can be changed once.

FlyOrderActivity sends a POST to the airticketOrder.json endpoint from three places: getData, getFilterData and getMoreData. Each call builds its URL from a literal string that holds the scheme, the host, port 9111 and the "/portal/" prefix, followed by the endpoint path. The other screens (login, hotel, restaurant, address, passenger, points and profile edits) repeat the same prefix, so a server move has to touch seventeen literals. Missing even one would send that single screen to the old host.

I'll use the shared Constance.Url.MAIN_URL base in the util package and build each URL as MAIN_URL plus the relative path "com/bxtel/memberinter/controller/myorder/airticketOrder.json". I could instead add a private constant in this activity, but that would only shrink the duplication to one per class. One app-wide base is what these repeated literals really need. The relative paths carry no leading slash, so MAIN_URL probably has to end in "/portal/" with the trailing slash. I need to check that, or the joined URL will be malformed. This file needs the Constance import. The other activities and the login dialog need the same substitution, plus an import wherever one is missing. Request bodies, listeners and the dengdaiDialog handling stay as they are. A test should assert that each of the three methods produces exactly the URL the old literal did.